When a 4x2 hourly widget starts refreshing, the progress indicator replaces the whole widget with a bare layout, so the displayed weather and tap actions vanish until loading finishes. The spinner should appear over the existing widget, which keeps its content meanwhile.

Right now showProgress builds a fresh RemoteViews on the widget layout. It sets only two things: the refresh icon goes GONE and the progress bar goes VISIBLE. Then it pushes that with updateAppWidget. A full update replaces the entire view set, so the launcher redraws the widget from a layout with no texts and no click bindings. The user sees an empty widget until the loader's full update arrives. The fix is to send the same RemoteViews through partiallyUpdateAppWidget, so the launcher applies just the visibility changes on top of what it already shows.

The other way would be to rebuild every text and pending intent inside showProgress. That duplicates the drawing code for no gain. A partial update keeps the call small. The later full update still redraws everything and restores the refresh icon. The same pattern exists in the other widget kinds' refresh helpers, so they change alike. A test has a catch: Robolectric's host probably ignores partial updates, so it needs a shadow that reapplies the views to the hosted view. It should then assert that the progress bar shows while the previously drawn value text remains.